GATT characteristic data keeps going to the OTA manager after an OTA session is released, and also before one has been configured. Device notifications that arrive outside an active OTA session should be ignored, so that stray data cannot disturb the OTA manager's state.

Right now dispatchDeviceData passes every characteristic value straight to manager.onReceiveDeviceData, whatever state the OTA session is in. release2 tears down the manager, clears the status listener and unregisters btCallback. That does not stop the GATT data path: it probably comes from a callback that lives beyond the session, so notifications can still reach a manager that has been released or never set up. The fix is a private session flag. release2 clears it right after resetting isReconnecting. The setup path sets it only after release2 and manager.configure2 have run. dispatchDeviceData returns early when the flag is false.

I use a dedicated flag and not isReconnecting, because that tracks a different concern. I also don't unhook the GATT callback itself, since other code may rely on it. One point to check: the object holds the flag, not the manager, so touching it never forces the lazy manager to build. Tests should confirm that data is dropped after release2 and before configuration, and forwarded while a session is active.